The binding-command class, its methods and the toast/log/string utilities have opaque, unclear names, such as OooO00o with OooO0O0 and OooO0OO. Call sites and tests like ViewBindingAdaptersTest are hard to read and review. They should use descriptive names consistently across adapters, view models and tests. Behaviour must stay exactly the same, including the long-click adapter passing the view to the command.

The test builds a command of type OooO00o<View> around runs::incrementAndGet. In the long-click case it overrides OooO0OO(View) to capture the parameter before calling super. The adapters in ViewBindingAdapters call OooO0O0() for clicks and OooO0OO(view) for long clicks, so one opaque name means "run with no argument" and the other means "run with an argument". I'm giving the command type the readable name BindingCommand and both methods the overloaded name execute. That matches how the adapters and view models already use them, and it reads naturally next to refreshCommand and retryCommand.

This is a rename only, so every reference has to move together. That means the adapters, the view models, the utilities (toast, log, string helpers), and the base view model's finish. Otherwise compilation breaks, and I still need to sweep the rest of the project and any layout bindings for old names. In the test I change only the type and the overridden method name. Its assertions keep pinning down that a long click reaches the command with the same view instance and increments the run counter, so the rename cannot silently change behaviour.